The activities pass bare numbers as request codes and Bluetooth message codes. The scan-again prompt uses 8, the WLAN list uses 9 and 10, and other screens use 1 to 7. Each screen has to repeat these values in comments, and they must match by hand across screens. They should get one shared, named definition so every screen refers to them by name.

WLANScanAgainActivity opens a fresh WLANListActivity with startActivityForResult and the literal 8. In onActivityResult it finishes when requestCode == 8, so the chain unwinds. WLANActivity uses the same 8 for the same list. WLANListActivity starts this prompt with 10 and its active screen with 9, and closes on either. Only comments tie those numbers together, and the class doc even names "request code 10". If one screen drifts, the unwinding breaks without any error. The class already implements IConstants, and the other screens reference names like INTENT_REQUEST_TAGLIST_WLANLIST there. So I replace both uses of 8 with that constant rather than adding a private constant in this class, because the list is also opened from WLANActivity and both callers must agree.

The comments that spell out the numbers go too, or they would go stale. Behaviour should not change. "yes" still starts the list and keeps the prompt underneath, "no" still finishes, and returning from the list still finishes the prompt. Whether the new constants keep the old numeric values still needs a look in IConstants. In particular, the WLANLIST, WLANCOMM and WLANASK values should probably stay distinct. A test should pin down that choosing "no" returns to the list and closes it, and that closing the fresh list closes the prompt.